The loading-dialog method on the shared dialog view is named `setResult2`, and its doc says it reports an operation outcome with a success flag. In fact it shows a loading dialog. Callers such as the gold recharge presenter are misleading to read. Rename it to say what it does.

In this presenter, `reload`, the order request and `onPay` all call `loadingView.setResult2(true, null)` before a network request. In `BaseActivity` that method finds or creates the single "progress"-tagged `LoadingDialog`, and its first parameter there is already `cancelable`. The `DialogView` doc and `BaseToolbarFragment` still call the parameters success/message, so a reader could take `true` for "succeeded". The name and the interface doc are the problem, not the behaviour.

I'm doing a straight rename to `showLoadingDialog(boolean cancelable, String hint)` on `DialogView`, and I'm updating every implementer and caller rather than adding an alias. A deprecated alias would leave two names for one dialog. The arguments stay as they are, so these three calls still show a cancelable dialog with no hint. Other callers need the same update: the login, guild, settings and report presenters, the activities, `H5WebViewHolder`, and the calls and a comment in `ChatUserPresenter`. No behaviour changes, so the test is that the build compiles and dialogs still appear and can be cancelled as before.